Two settings menu adapters, the main setting menu and the sound menu, each keep their own copy of the row title's default layout params. They capture it from whichever holder they create first and use it to restore the title when a recycled row is rebound. The same work is done twice, and it lives far from the view it describes. The title reset should live with the row holder so both adapters share one behavior.

Right now SettingMenuAdapter has a field, mTitleDefaultParams, that it fills in onCreateViewHolder. On the first holder it copies that holder's title ConstraintLayout.LayoutParams. Then in onBindViewHolder for position 0 it sets a fresh copy of those params on the title. This undoes whatever constraints another row type left on a recycled holder. SettingViewSoundMenuAdapter does the same with mDefaultTitleParams for every position except 3. The default is really a property of the inflated row layout, not of the adapter. A lazily filled adapter field also assumes every holder inflates with identical title params.

I move the snapshot into SettingMenuHolder. Its constructor copies the title params as inflated into a private final field. A resetTitleLayout method sets a new copy, so the stored default is never changed by later edits. Both adapters drop their fields and the null checks, and call holder.resetTitleLayout() in the same bind branches as before. The subtitle visibility handling stays where it is. The small cost is one params copy per holder instead of one per adapter. A test should bind a holder as a row that changes title constraints, rebind it as row 0 (or a non-3 sound row), and check that the title params match the inflated ones.